The screen tests for the main app (home tiles, drawer, settings, score cards) repeat the same boilerplate again and again. They cast views to TextView to read their text. They click a view and then idle the looper. They pull the next started intent and compare class names by hand. They rebuild the started activity with Robolectric. Each test class carries imports and helper code the others already need. This makes the tests noisy and easy to get subtly wrong. The goal is to express these steps once, in shared helpers on the common base, so the tests read as user actions and expectations.

Right now HomeTest, like DrawerTest and SettingsTest, extends MainScreen and reaches for low-level steps inline. To read a label it casts findViewById to TextView and calls getText().toString(). To tap a tile it calls performClick() and then idle(). To answer a material dialog it calls press(DialogAction). To check navigation it compares a class name with what started(main) returns. Elsewhere it pulls shadowOf(main).getNextStartedActivity() and compares getAction(). SettingsTest goes further and builds the next activity itself with Robolectric.buildActivity(...).setup().visible(). The score-card test file imports a long list of helper-level classes, such as Looper, MotionEvent, ShadowDialog and ReflectionHelpers, which suggests it carries its own private copies of these utilities.

I want one vocabulary on the shared base. text(activity, id) reads a view's text. tap(view) clicks and settles. pressDialog(action) presses a dialog button. signInAs(email, password) signs in. nextIntent(activity, Class) asserts that the next started intent targets that class and returns it, so DrawerTest can still read the EXTRA_RETURN_TO_APP extra. nextScreen(activity, Class) also launches that activity, and root(activity) gives the decor view for text scans. I am renaming press and signIn rather than keeping them, so every test reads the same way. I am also making nextIntent assert, instead of returning a name the caller compares. That way a missing intent fails with a clear message rather than a null pointer.

Edge cases need care. tap must keep the idle after the click. Without it, dialogTitle() may read before the dialog exists. nextIntent consumes the intent just as getNextStartedActivity did, so tests that call it twice in a row, as the drawer login checks do, still see two distinct intents. Where a test only wants to prove nothing started, it keeps the plain shadowOf null check. Direct performClick calls that are followed by a nextIntent check can stay as they are, since no dialog needs to settle.

Once the callers move over, the now-unused TextView, Intent and Robolectric imports go away in each test. The helper code in the score-card test should probably move up into the base too, but that still needs a look. The existing assertions act as the test of the helpers: tiles and drawer items must still show the not_logged_in or iGolfinstructor dialog, and the expected fragment must still be shown. Positive presses must still start ConnectAccountActivity or LoginActivity, and the settings screens must still show the expected texts.